The record type enumeration used by the report validator is no longer a nested member of `ExecutionReports`. It now lives as its own top-level type, `ExecutionReports$RecordType`. The validator has to build and behave as before against that type. Callers of `getRecordTypes()` should receive the new type, and header detection must keep working.

Today `ReportValidator` imports `RecordType` as a nested member of `ExecutionReports`. It uses it in two places. `getRecordTypes()` returns the set produced by `blocks.recordTypes()`. When validating, a record at line index 0 is compared against `RecordType.HEADER`; a match parses the block date from its content. Since the enumeration now stands alone under the name `ExecutionReports$RecordType`, the nested import no longer resolves. I switch the import, the return type and the `HEADER` comparison to that type. The name is unusual, but it is what the type is called, so I refer to it directly rather than through an alias or wrapper.

`ValidationErrorType` keeps its nested import, because only the record type moves. `blocks.recordTypes()` also has to return a set of the new type, or the return type will not match; that belongs to another file and still needs a look there. A test should pin down two things. A first line typed `HEADER` still sets the block date. `getRecordTypes()` exposes the expected values.